The `callTableIO` calls in the `ube` servlet pass the table operation as a bare number, 9, for both the F986110 job lookup and the F9650 host-type lookup. Nobody can tell from reading the code which operation is meant. The operation should be named the same readable way across the codebase, with behavior unchanged.

In `ube`, two `NetManager.callTableIO` calls pass the literal 9 as the operation code. One reads job status from F986110 with `selectSTJOB`. The other reads `HSTTYP` from F9650 for the server. Both are synchronous, start at page -1L and ask for up to 99999 rows. The other files in this cleanup map the bare codes to `NetConstants` names: 8 to TABLEFETCHSINGLE, 9 to TABLESELECTALL, 7 to DELETETABLE, and so on. So here the literal 9 becomes `NetConstants.TABLESELECTALL`, which matches the intent of pulling every matching row. I keep the same numeric meaning and do not "correct" the operation, so there is no behavior change.

The file probably needs a `NetConstants` import if it does not already have one, and that still needs a check. I should confirm that TABLESELECTALL really equals 9 so the change stays purely textual. No new test is needed. The existing tests for job-status and host-type lookups should still pass unchanged, and a compile is the main check.